The owner/slot type accepted by `Delegate`, `OneRowSnackbar.show`, and the composable wrapper classes is named `OpaqueSlot`. That name says nothing about what the type holds. It should be renamed across the codebase so the name reflects that it carries composable content, and every caller and test should use the new name.

Right now the `Delegate` constructor takes a `NestedScrollConnection`, a `NestedScrollNode` handler and an owner typed `OpaqueSlot`. The same type is used for the `text` parameter of `OneRowSnackbar.show` and for the `pathStore` fields in `ConditionalContentWrapper` and `ComposableWrapper`. Calling it an opaque slot hides its role. Apart from the `Delegate` constructor, which takes no `SuspendFunction2` parameters, it is a piece of composable content passed alongside the `SuspendFunction2` lambdas. I'm renaming it to `ComposableContent` rather than adding a second type or an alias, because an alias would leave two names for one concept. The rename changes no behaviour.

Every reference has to move together, so I still need to search for any remaining `OpaqueSlot` uses beyond these. In `DelegateTest`, the fling test builds `Delegate` instances with an anonymous `object : OpaqueSlot {}`, and those become `object : ComposableContent {}`. The assertions stay as they are. The orphan delegate's pre-fling still returns zero velocity and its post-fling returns the connection's value. The child delegate's pre-fling returns the parent's value, and `coroutineScope()` still returns the supplied scope.